The ImageFetchInterceptor uses misleading local and parameter names: the constructor argument is called registryApi though its type is TargetRegistry, and the proceeded response and its body are named chainResult and fetchContext. Rename them to plain names so the interceptor reads clearly, with no change in behaviour.

Right now the constructor takes a TargetRegistry named registryApi and stores it in the registry field, which is typed TargetRegistryApi. That suffix in the parameter suggests the wrong type. In intercept, the result of chain.proceed is called chainResult, and its body is called fetchContext, which is the odd one: it is just a ResponseBody, not a context object. Readers have to stop and work out what each name refers to. I will rename the parameter to registry, matching the field. I will also rename chainResult to response and fetchContext to body, so the names match OkHttp's own Response and ResponseBody.

This is a pure rename. The order stays the same: proceed first, then wrap the body in a CachedFetch keyed by request.url(), then build. The comment about proceed throwing still holds. Callers pass the constructor argument by position, so they are not affected. Existing tests should keep passing unchanged. If anything, one test could pin down that the built response's body is a CachedFetch wrapping the original body under the request URL.